When the hub reports that a gas detector has been bound to an arm device, or that a binding has been removed, the app drops that information. Nothing is kept locally, so the binding screens cannot show which detectors and arms are already bound. They go stale until the user reloads. The unbind notification also reports the detector and arm ids from the wrong place, so they come out empty. The app should record each new binding for the current user and family and forget each removed one. Screens should also be told when a binding is added.

Right now the push handler in SmartHomeSocketManager treats only DeviceInfoChangedNotification specially, by writing the device name into DeviceInfoEntityDao. Every other body only goes through NotificationEvents.toEvent and gets posted on EventBus if it maps to something. A GasArmBindingAddedNotification or GasArmBindingChangedNotification therefore never reaches the local store. The binding screens, which mark bound devices from that store, go stale. The unbind side has a second problem. GasArmBindingChangedNotification reads its detector and arm ids from extra fields numbered from 900. These are probably never filled by the hub, so the getters return 0. In a binding, the ids sit in fields 4 to 7, the ones read through thirdValue_ to sixthValue_. The getters need to read those instead, and the extra write, size and merge code goes away. GasArmBinding's own setters for gas id, gas sub id, arm sub id and name likewise move onto the existing min value, max value, delay and alias fields.

In the manager I want one private helper that handles both directions. It takes the four ids and a bound flag and builds a GasArmBindingEntity stamped with the uid and family id from UserPrefs. It then always deletes any row with the same uid, family and four ids, and inserts the entity only when bound is true. Deleting first means a repeated "added" push cannot leave duplicates, and a "changed" push clears the row without a separate code path. The alternative is a lookup followed by a conditional update. That costs a query and still needs the delete for unbinding, so delete-then-insert is simpler. I use executeDeleteWithoutDetachingEntities, which deletes the matching rows but leaves any entities cached in the session attached.

The entity stores the four ids in columns named alarmLevel, armDelay, armTimeout and disarmDelay. The query filters on Properties named gasId, gasSubId, armId and armSubId. I need to check in GasArmBindingEntityDao that those properties really map to the same columns I write. If they do not, the delete would never match what the insert stored, and the store would fill up with duplicates.

For the added case, I post a GasArmBindingEvent carrying the stored entity, so an open binding screen can refresh without a reload. The removal only updates the store. Whether the generic NotificationEvents mapping already turns the changed notification into an event for the screens is something I still need to look at. The new event type, the DAO's presence on the app component and the entity all have to exist alongside this.

Edge cases include switching user or family while a push is in flight, since the row is stamped with whatever UserPrefs holds at that moment. Another is an unbind for a binding that was never stored, where the delete simply matches nothing. A test should check four things. An added notification yields exactly one row with the right uid, family and ids. A repeated added notification still leaves one row. A changed notification with the same ids removes it while leaving another family's rows alone. The getters on the changed notification return fields 4 to 7 after parsing.